RequesterInfoActivity has misspelled identifiers. The public show-type constant for non-contacts is spelled "STRANDER" rather than "STRANGER", and so is the Javadoc that describes it. A local IntentFilter for roster deletions is spelled "roseterdelefilter". These typos make the code harder to read and search, and the public constant leaks the misspelling to other classes. The names should be spelled correctly, with no change in behavior.

Today the activity declares FRIEND_MODE as 0 and the misspelled STRANDER_MODE as 1. In init it picks between them depending on whether ContacterManager's contact list contains mJid. The comment above modeKey repeats the misspelling. Separately, the code that registers the roster-deleted receiver builds a filter named roseterdelefilter, adds Constant.ROSTER_DELETED to it, and registers rosterdelereceiver with it. That name is also a typo, and it doesn't match the receiver's own spelling.

I'm renaming the constant to STRANGER_MODE and keeping its value at 1, so any stored or passed int values still mean the same thing. I'm also fixing the Javadoc, and I'm renaming the local filter to rosterdelefilter to match rosterdelereceiver. The local rename affects only this method. The constant is public static, though, so other classes probably refer to RequesterInfoActivity.STRANDER_MODE. I need to search the project and update every reference, or the build will break. I shouldn't keep a deprecated alias under the old name, because that would leave the typo alive. I should also check for string or reflection uses of the name, although an int constant is unlikely to be used that way. No new test is needed. The existing build and any tests that cover show-mode selection should still pass, which confirms the rename kept both the value and the receiver registration intact.